The activation task, like the payment, notification, home and dashboard screens, builds its request parameters and its null checks through helpers with unclear names (l_2.t, c_2, g_2.g). Nobody can tell what they do without digging into them. The call sites should use the standard Kotlin runtime equivalents instead, so the code reads plainly while the behaviour stays exactly the same.

Right now ActivationTask sets txtBind's text to the activator string. Before that it calls g_2.g("txtBind") when the field is null. It then builds a list of four c_2 pairs through l_2.t: "iu" with the user id, "type" with 2, "msg" with the activator, and "ido" with the order id. Going by how the surrounding code uses these helpers, they match the Kotlin runtime calls. g_2.g acts as Intrinsics.throwUninitializedPropertyAccessException, c_2 acts as Pair, and l_2.t builds a list the way CollectionsKt.listOf does over an array. The other screens do the same: their g_2.e calls on inflater and view are parameter null checks.

So I swap the imports and call sites for the named runtime classes. I keep the same keys, values and order, so the printed "Parametros ->" output and the request body stay the same. I leave the untyped List and the array form alone to keep the edit minimal. The same swap is needed in PaymentUploadListener, PaymentFragment, NotificationFragment, HomeFragment and DashboardActivity, probably in a few more places as well. A test should check that the parameter list still holds these four pairs in order.